The settings record code is full of casts that do nothing. Every byte read for offsetX, height, depth and sizeX is cast to byte again, and the same casts appear when those fields are copied into a target in applyTo and resetTo. Nearby script code has the same clutter: doubled byte casts and an int cast on a value that is probably already an int. This noise makes the read order and field copies harder to check. I want the casts gone so the code reads plainly, with no change at all in behaviour or byte values.

Right now each read method (readFlags, readValues, readHeader and readState) reads one unsigned byte for enabled, counting it as on only when it equals exactly 1. It then reads four signed bytes into offsetX, height, depth and sizeX, in that order, and wraps every readByteRaw result in a (byte) cast. applyTo and resetTo copy the same five fields onto an ArrayUtil target and cast each of the four numeric fields to byte again on the way. applyTo also wraps any RuntimeException through MapRegion3.wrapException, and so does readState.

These casts can only do nothing if readByteRaw already returns a byte and the fields on both sides are byte. I need to confirm that in PacketBuffer4 and ArrayUtil before I remove anything. If readByteRaw returned an int, dropping the cast would be a narrowing assignment that javac rejects, so the compiler settles that question for me. If it does compile, a byte-to-byte cast has no runtime effect, and the values stored stay exactly as they are today, negative ones included.

I am only removing the casts, not folding the four near-identical read methods into one helper or moving the shared copy out of applyTo and resetTo. Each read method passes its own distinct integer arguments to readByteRaw and readUnsignedByteRaw. readState also has its own exception wrapping, and applyTo has its wrapping with its own message string. Merging them would change call shapes I do not fully understand, which goes beyond a cleanup. The enabled reads and the field read order stay as they are, because the comment says the read order must match how the record was written.

Elsewhere the same cleanup applies. In ScriptOperation, each (byte) (byte) on values from the int stack becomes one (byte) cast. There the source is an int, so one narrowing cast is still needed, and the comment that 200 becomes -56 still holds. In ScriptVarUpdate, the (int) cast on BitTables.intSlots[id] can go, which is probably fine if intSlots is an int array. That needs a look, and the compiler will catch it if not. The (int) on longSlotsA next to it must stay, because that one really narrows a long.

A test should pin down that behaviour does not change. It should feed a buffer whose bytes after the enabled byte include values at or above 0x80. It should check that offsetX, height, depth and sizeX come back as the matching negative bytes in the written order. It should also check that enabled is true only for a first byte of exactly 1, and false for values such as 0 or 2. It should cover both applyTo and resetTo, checking that each leaves the target with identical field values. For ScriptOperation, pushing 200 should still store -56 in the byte arrays.